A processer cannot be started a second time after it has been stopped. The consumer thread is created once, so a later call to start() fails with IllegalThreadStateException. Stop-then-start of a processer should work, and each start should run a fresh consumer loop.

Today BaseProcesser builds its consumer thread in the constructor and keeps it in a final field. start() looks up the queue, builds a QueueTransactionFactory, calls queue.initSelfActivation(), and then calls thread.start(). A java.lang.Thread can run only once. So after stop(), a second start() throws IllegalThreadStateException, and the comment inside the constructor already admits this. The fix is to create the Thread inside start(), right before it is launched, using the same InternalConsumer and the "amq-processer:"+getName() name. That means the field can no longer be final.

Creating the thread inside start() also means getName() is no longer called from the base constructor, so subclasses have set up their own state before it runs. I still need to look at any code that reads thread before start(), since it will now be null at that point. I should also check that stop() waits for or interrupts the old thread, so two consumers never run at once. A test should stop a processer, start it again, and confirm that messages are still consumed with no exception.